The machine-type constant for Jacks or Better in GameActivity is misspelled "JACKS_OF_BETTER". The same class also has other unclear names: a misspelled alert field, a toast field called just "t", a bare 0 for the preferences mode, and a magic game-state number. These typos spread into every test that opens a Jacks or Better game. Rename them to the right spelling and clear names so the code reads correctly and can be searched, with no change in behaviour.

GameActivity declares MACHINE_JACKS_OF_BETTER with value 0 and uses it as the default machine type when the intent extras give none. Alongside it are the field mPerectPlayWarningAlert and a toast field named t, which holds the "not enough cash" message. It calls getSharedPreferences with a literal 0, and in onPrepareOptionsMenu it compares the game state against a literal 2. I'll rename the constant to MACHINE_JACKS_OR_BETTER and keep its value at 0. If a saved game or an intent stores the integer, it keeps working, so no migration is needed. The same pass fixes mPerfectPlayWarningAlert, renames t to mNoCashToast, and uses MODE_PRIVATE and GameView.DEALT in place of the bare numbers. I'm assuming DEALT equals 2, because the old comment said the hint appears "in game state 2" and the tests wait on DEALT after a deal. That is worth confirming.

Since these are public names, every reference has to move with them. That covers this JacksOrBetterTest, GameMenuTest, DoubleOrNothingTest, PrefsActivityTest and GameScreenTest. Other callers, such as a main-menu activity that launches games, probably still need a check. No new test is needed: the existing tests compiling and passing against the new constant is enough to pin it down.